The order-time checkout screen-view event reports the market code as its currency and the market currency as its country. Analytics dashboards therefore get swapped values. The event should send the actual currency in currency and the market/country code in platformCountry.

In OrderTimeTracker, the CustomerScreenViewBuilder call for "checkout.ordertime" passes marketCode() to currency and marketCurrency() to platformCountry. The two helper calls are simply crossed. The fix is to swap them so currency gets marketCurrency() and platformCountry gets marketCode(). Both helpers are already used here, so nothing new is needed. I'm not reworking the builder, for example with named types to prevent future crossing, because a plain swap keeps the fix small and matches the sibling trackers.

The same mistake recurs elsewhere. CheckoutViewTracker has the identical crossed pair. ProductAnalyticsTracker, SaveDetailsTracker, AddToCartAction and CartViewModel send marketCurrency() as country, and each needs marketCode() instead, with the import adjusted in SaveDetailsTracker, AddToCartAction and CartViewModel. A test should build the screen-view event from a view model with distinct currency and market code values, and assert that each lands in its own field.